The "Export dataset" and "Edit classifiers" windows open too small, so their contents are cramped or cut off and users have to resize the window by hand. Both should open at a size that shows the whole panel comfortably. The covariate plot controls should also fit without crowding.

In the menu setup, the dataset items open their panel through openForDataset with a fixed width and height. Export dataset currently opens at 450 by 480 and Edit classifiers at 650 by 500, while Edit covariates already uses 760 by 650. The DatasetExportPanel and the TableEditor probably need more room than those sizes give, so parts of them end up hidden or squeezed. The simplest fix is to raise the numbers passed in: Export dataset goes to 600 by 520, and the classifiers editor gets the same 760 width as the covariates editor with its height left at 500. I'd rather do that than switch to pack(), because Open data file and Edit covariates also follow this fixed-size pattern.

Alongside this, CovariatePlot gets narrower text fields (5 columns instead of 6), and the "with" label and field move into the buttons row so the fields row is shorter. A manual check that both dialogs open with nothing clipped is probably enough; this is too small to be worth an automated test.